When the game's login rules force a platform choice during a role-bind login, the login never completes. The stored account is removed before the picker opens, and the picked platform is not kept. The player is told to log in again. The role-bind login should instead carry on with the chosen platform, and its account should be stored again with that platform, so the game receives a finished login.

Right now, when a role-bind login needs a platform choice, the presenter removes the stored account for result.uid and opens the platform picker. The picker looks up the account to write the platform into, finds nothing because it was just removed, and ends with the "log in again" reason. The pending LoginResult2 is simply lost. Keeping the account until the choice is made would only let the picker save the platform and still end with "log in again", so that does not help. I want the picker to hand the choice back and the presenter to resume the login.

So I will hold both the login and its account record in the presenter, reading the record before removeAccount runs. When the picker finds no account, it finishes with a LoginResult2 that carries only the platform. In dispatchResult, a LoginResult2 that arrives while a login is held copies that platform onto the held login and the held account, saves the account back for the user type, and then continues through handleLoginRequest as usual. Any other answer from the picker drops the held login. The test should drive a role-bind login with forced platform selection as a guest and pick HarmonyOS. It should then check that the login reports done with code 0, that the user's platform is 8, and that only RoleBindLoginActivity and SelectPlatformActivity were opened.